The meal search screen has no working bottom tab bar. The tab bar stub is never set up on this screen, so users cannot use the shared bottom navigation or see the cart state there the way they can elsewhere. The pager's bottom padding is also taken from a tab bar that was never populated. Search should show the same tab bar as other screens, with "Search" as the active entry. In the same pass, this screen's calls into the shopping cart and user profile view models need to build again, since those models no longer expose these values as properties.

In the block that sets up `tabhostSearch`, the activity changes the tab fonts and then sets the `viewPager` bottom padding to `tabbarViewStub.root.height`. Nothing in that block inflates or wires the tab bar, so the stub probably stays empty. The padding matches a bar that isn't there, and the screen has no bottom navigation. I'll call the shared `TabbarComponent().initialize(...)` right before the padding line. I pass the activity, `root`, `R.id.tabbar_view_stub`, the `menuStreamNavigationController`, the `shoppingCartViewModel` and the tag "Search". This reuses the shared component rather than inflating the stub by hand, so navigation and cart behaviour match the other tabbed screens. Putting the call ahead of `setPadding` means the stub is inflated before its root height is read.

One edge case needs a look. If this block runs before layout, `tabbarViewStub.root.height` may still be 0 even after inflation. In that case the padding would need to be applied after a layout pass, for example with a post or a layout listener. I'm keeping the existing read for now and will check it on a device.

The other edits are mechanical. `ShoppingCartViewModel` and `UserProfileViewModel` now expose accessor functions instead of Kotlin properties. So `checkCartResponse` becomes `getCheckCartResponse()`, and both `userEntityUpdate` observers become `getUserEntityUpdate()`. Other activities are being updated the same way for `getPreferredAddress()`, and any remaining property-style callers elsewhere need a sweep. The observer bodies stay the same, including the cart-button `adjustButtonLayout()` calls. Where an observer calls `removeObserver` on the result of a second getter call, that second call must return the same LiveData instance as the first; I'll confirm the getters don't build a new one each time. A UI test should check that the tab bar appears on the search screen with Search active, that the pager content isn't hidden behind it, and that cart updates still adjust the cart button.